When a FLAP packet carries multi-byte text such as "café" in UTF-8, the receiving side misreads it and loses its place in the stream, so the packet after it arrives garbled. Packets with non-ASCII text must come through intact, and so must the packets that follow.

Right now getFlapData skips the header, reads the length with readShort, and then loops on readString until the result string holds len characters. The length field counts bytes, but the loop counts decoded characters. A multi-byte character gives fewer characters than bytes, so the loop keeps reading past the end of the packet into the next frame and eats its header. readString has a related flaw: on a short read it decodes the whole buffer, zero padding included, and then cuts the string to len characters, again mixing up bytes and characters. I plan to read exactly len bytes with readFully, decode them once, and have readString decode only the first len bytes. Patching the character loop would still mean guessing byte counts from characters, so that is the wrong direction.

The test sends the UTF-8 bytes of "café" through printPacket. Each byte goes in as one ISO-8859-1 character, so the bytes probably go out unchanged. The test then sends "ping". It must assert that the server decodes the first packet to the same text the default charset gives, with the trailing NUL, and that "ping\0" still arrives next, which shows the stream stayed in sync.